Several functions in the buy-crypto amount interactor assign a value to a local variable only to return it on the next line. The redundant temporaries should go so the code reads directly and lint warnings clear up, with no change in behaviour.

In BuyCurrencyEnterAmountInteractor, the mapping lambda in toEntityList stores the result of it.toWalletEntity() in walletEntityAddresses and then yields that variable. The fiat-formatting function builds resultBalance from the fiat symbol, falling back to an empty string, plus balanceFind.toFiatAmountString(), and then returns it. Neither temporary adds meaning, and the name walletEntityAddresses does not even match what it holds. The same assign-then-return pattern appears in other interactors and in a view model store provider, so this is part of one cleanup pass across the codebase.

I am inlining each expression into the return, or into the lambda's final expression, and not renaming the variables, because a name adds nothing when the value is returned at once. Evaluation order and the null fallback for fiatSymbol stay exactly as they are. No test needs to change. Existing tests should still show that toEntityList maps every dto and that the formatted amount keeps its symbol prefix, or no prefix when fiatSymbol is null.